The online check is called differently in different places. The profile setup submit button goes through a helper under com.google.protobuf, and the splash screen calls an unclearly named r3_2.z. There should be one clearly named connectivity check that the app owns and that every caller uses, so offline behaviour stays consistent and readable.

Right now SubmitClickHandler asks ComposeHelpers.isNetworkOnline(JioTranslationUiKit) whether the device is online. If it is, it calls viewModel.onSubmitButtonClick(). If not, it sets dialogState to true, and the click is not queued or retried. SplashConnectivityCheck does the same kind of check through r3_2.z(JioTranslationUiKit.Companion). Neither helper belongs in a com.google.protobuf package, and the name r3_2.z tells the reader nothing. I'm replacing both with one top-level isNetworkOnline in com.galsavik.translation.ui.splash. It delegates to kit.networkModule.internetHelper.isOnline(). I considered keeping a helper object, but a plain function that takes the kit companion is simpler and matches how both callers already pass it.

The submit behaviour doesn't change: online still submits, offline still opens the dialog and drops the click. I'll check whether anything else still uses the old helpers before deleting them. A test should fake internetHelper. When isOnline returns true, onSubmitButtonClick should be called. When it returns false, dialogState should become true and onSubmitButtonClick should not be called.